The driver data store returns nearby and order drivers as an untyped stream, so every caller has to cast the result and guess its shape. The driver lookups should expose the server's driver list type directly, so that callers compile against real fields and mismatches surface at build time.

Today the DriverDataStore interface declares getNearbyDrivers and getOrderDrivers as Flowable<Any>. Its doc comment says callers must cast the results themselves. The remote implementation takes the typed Retrofit streams and widens them with cast(Any::class.java), which throws away type information the network layer already has. The repository then reads it.drivers and driver.latitude as though the type were known. I want the interface to say the elements are DriversNearPointResponse. The remote store can then return the service calls as they are, without the cast.

The local store's two methods are only TODO stubs, but they still have to match the new interface signatures, so they need the import and the new return type. No behaviour changes there. The stubs still throw if anyone calls them. The compiler is what pins this down. I should also check any other callers or test fakes of DriverDataStore that still use Any.